Column layouts across the codebase pass their vertical arrangement as `tl.I`, and rows use `tl.Code`. These names are opaque and say nothing about the intended layout. Each layout call should state its arrangement in readable Compose terms, with no change in behaviour, so the layout code is easier to read and maintain.

In `ParticipantHeaderKt`, the column measure policy is built with `ColumnKt.columnMeasurePolicy(tl.I, Alignment.Companion.getStart(), composerImpl, 0)`. The start alignment is already explicit, but the arrangement argument is an unexplained static field. Since this is a column with the default start alignment, `tl.I` is probably the top vertical arrangement. That matches the other call sites that use it: `ScreenContent3`, `ViewerContent`, `ErrorContent`, the column in `HeaderContent`, `BookingScreen`, and others. The row in `HeaderContent` uses `tl.Code`, which is probably the start horizontal arrangement.

I plan to replace `tl.I` with `Arrangement.INSTANCE.getTop()` and add the `Arrangement` import. I prefer that over renaming the field on `tl`, because the public Compose API is what readers recognise. The same edit has to go into every column call site, and `tl.Code` becomes `Arrangement.INSTANCE.getStart()` in rows. Before that I still need to confirm that `tl.I` really holds the same instance as `Arrangement.getTop()`. If it does not, the layout changes. A screenshot or layout test of a column should show the children still stacked from the top with unchanged spacing.